Shared UI components name their parameters inconsistently. Call sites pass `titleTextRes` in one place, `hostState` in another, `setValue` and `allowedExtensions` elsewhere. The parameter names should follow one concise, consistent convention across these components, and every caller should be updated to match. That makes the component APIs predictable to use.

In this dialog, `SimpleDialog` is called with `titleTextRes` and `SimpleSnackbarHost` with `hostState`. Other screens use the same kind of names. There is `hostState` on every snackbar host, `setValue` on the password fields, and `successSnackbars`/`errorSnackbars` on the address fields. There is also `allowedExtensions` on the file picker options and `onSubdirectoryClick` on the directory row. The components are probably getting renamed parameters: `title`, `state`, `onValueChange`, `extensions` and similar. Every caller has to follow, or the named arguments stop compiling.

Here I only rename the argument labels: `title` for the dialog title and `state` for the snackbar host. The values passed and the other arguments stay as they are, including `isConfirmEnabled`, the modifier alignment and `errorColor`. Any call site I miss fails to compile, so the build is the main check. A test should confirm the dialog still shows its title and still surfaces errors in the bottom-aligned snackbar.